Opening the bus tracking summary for a child whose bus has not yet crossed any stop on the run fails. The tracking screen should still open in that case and show an empty crossed-location field instead of failing. That early state is routine at the start of every run.

Right now settingCrossedLocation reads the crossed stoppages map from the selected kid's GPS data and stores its size in crossed_stoppages_length. It then asks the route stoppage list for the element at length minus one. When no stop has been crossed yet, that index is -1. List.get then throws, so the summary never fills in. This is the normal state before the bus reaches its first stop, so the failure hits every run's opening minutes.

The smallest fix is to check for a zero length and use an empty string as the crossed location name. Otherwise the lookup stays as it is. I don't want to invent a placeholder stop name, because an empty label honestly means "nothing crossed yet". The code still assumes the crossed map is non-null and no longer than the route list, and that needs a look separately. A test should open tracking with no crossed stops and expect the crossed-location text to be empty.